The WCDMA carrier model's list of distinct frequency layers is not distinct. Each carrier yields its own layer, even when several carriers share the same frequency. The list should hold one layer per unique frequency so that consumers do not see duplicate layers.

In getDistinctFrequencyLayer, the duplicate check asks distinctLayers, which holds FrequencyLayer objects, whether it contains carrier.getFrequency(). That value is a Double according to the existing comment. Unless FrequencyLayer.equals happens to match a Double, the check never finds anything, so every carrier adds a new layer. I could make FrequencyLayer.equals compare against frequencies, but that would bend equals in a way that breaks symmetry and could surprise other callers. Scanning the list and comparing each layer's frequency would also work, but it is quadratic. Instead I keep a separate set of frequencies already seen and rely on the boolean that add returns.

The first carrier with a given frequency decides which carrier value goes into the layer, and insertion order is preserved. Equality of the frequency values follows their own equals, so two frequencies count as the same only if that method says so. A null frequency would add at most one layer. A test should feed carriers with repeated frequencies and check for one layer per frequency, in first-seen order, carrying the first carrier's value.